Scanning a jar for OSS packages breaks when the jar holds a class file at its root, such as module-info.class, or a class directly under WEB-INF/classes. Such classes belong to no package and should be skipped rather than halting the scan. Scanned jar files should also be closed afterwards.

In scanForOSS, each class entry is turned into a package name. A WEB-INF/classes/ prefix is stripped first. Then the code cuts at the last slash with substring(0, entryName.lastIndexOf("/")). For a root-level entry like module-info.class, or for WEB-INF/classes/F.class after the prefix is stripped, there is no slash. lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing at that point guards against it, so the scan of that jar probably aborts. The right fix is to skip any entry with no slash. Such a class is in the default package and has no package to match against the list. Putting the check after the WEB-INF stripping covers both cases. Writing an empty package name instead would only add noise to the report.

While I'm in this area, I'll also look at execute. It opens a JarFile per included file and never closes it. Moving that into try-with-resources closes each jar once its suite is built. The existing BuildException catch still applies.

The test jar should gain module-info.class and WEB-INF/classes/F.class. The test should pin that the scan completes and that the existing packages are still reported as before.